The slide menu carries two listener hooks, one for open/closed changes and one for slide offset changes, plus a separate "open" flag that only updates when an animation comes to rest. This extra state can disagree with where the content actually is, so isOpen() may report a stale answer, and the listener plumbing adds work to every offset update. The wanted outcome is a simpler menu with no listener API, whose open state is always read directly from the current content offset.

Right now setOffset stores the new offset, updates menu visibility and invalidates. When a SlideOffsetListener is set, it also works out a percentage against the width of the primary or secondary menu and reports both the percentage and the pixel value. Separately, the open flag only changes inside settled(), which runs from the non-animated branch of the scroll method and from computeScroll once the scroller finishes. isOpen() returns open || offset != 0. So during a drag, or after an animation is aborted before settled() runs, open can hold an old value and isOpen() can report true while the content sits at zero. That mismatch, plus the listener code, is what I want to remove.

My plan is to drop both listener fields and their setters, drop the open field and settled(), and make isOpen() return offset != 0. I could instead keep the listeners and call settled() from more places, but that keeps two sources of truth for one fact. The offset is already authoritative, so deriving from it is simpler. computeScroll still has to keep asking for frames, so it calls postInvalidate() only while the scroller is unfinished. The non-animated path just sets the offset and returns.

Removing setSlideMenuListener and setSlideOffsetListener is a public API break. I still need to check for callers across the project, and to check whether the SlideMenuListener and SlideOffsetListener types are used anywhere else or can go too. A test should pin down that isOpen() is false once the offset is zero, including mid-drag and after an aborted animation. It should also check that isOpen() is true for both positive offsets (primary menu) and negative ones (secondary menu), and that an animated open or close still advances each frame until the scroller finishes.